The shared-cart product-detail click handlers still use the old product-payload field names and the standalone item-param helper. The cart request model and helpers have been reworked, so these call sites no longer compile. They need to follow the current API so that navigating to a product detail works again.

In LineItemDetailClick, the click calls CartUtils.goToProductDetail with a bundle built by a free helper, getItemParam(lineItem, index.inc(), "SharedCart"). It builds AddToCartRequestBody.Product with named arguments pCode, qty, seq and listPricePostDiscount. The Product model has probably been renamed to pid, index and price, and the item-param helper is now an extension on the line item. So every call site that uses the old names breaks. I'm updating this file to call lineItem.getItemParam(index.inc(), "SharedCart") and to pass pid, index and price. The values stay the same: the pid, qty 1, the index plus one as a Long, and listPricePostDiscount.

I keep named arguments rather than positional ones. That way the mapping still reads clearly, and it won't silently shift if the parameter order changes. The sibling handler ItemDetailClick needs the same renames, while the recommendation add-to-cart action needs qtyIncartLowStock renamed to index and trackingPrice renamed to price. A test should check that a click forwards the pid, qty 1, the one-based index and the post-discount price into the Product payload.